The theme's dimension local in Dimens is a custom sync.CompositionLocal, not a real Compose composition local. Compose code cannot provide or read it the standard way. It should be a genuine, providable Compose local, like the other theme locals, so theming works consistently.

Dimens.LOCAL is built today by constructing a sync.CompositionLocal around a SingletonProvider(20). It is created once when the class loads. That type is not part of androidx.compose.runtime, so it cannot be supplied through the usual provider mechanism or read by Compose code that expects a ProvidableCompositionLocal. ShapeLocals is moving to the same approach at the same time. I'll declare the field as ProvidableCompositionLocal and build it with CompositionLocalKt.staticCompositionLocalOf, passing the same SingletonProvider(20) as the default factory. The radius constants stay as they are.

I choose a static local over compositionLocalOf because dimension values rarely change. A static local skips per-reader tracking and recomposes the whole subtree only when a new value is provided. That matches the current "one shared instance" behaviour. Any remaining references to sync.CompositionLocal, and any callers that relied on its API, still need a look. A test should check that reading Dimens.LOCAL with no provider returns the singleton default, and that an explicitly provided value overrides it.